The course image loader's callback parameters use an unclear project-local type, ly2<Unit>. This covers the completion and failure actions on load, loadAndTakeAction, loadWithCompletion and loadWithCallbacks. Callers cannot pass a standard Kotlin no-argument lambda (kotlin.jvm.functions.Function0<Unit>) without adapting it, and the listeners built from these callbacks share the same awkward type. I want the whole image-loading callback path to take Function0<Unit> directly. The existing behaviour must stay the same: completion runs when the image is ready, and failure runs when the load fails.

Today CourseImageLoader takes its callbacks as ly2<Unit>. loadWithCompletion and loadWithCallbacks pass those callbacks into ImageLoaderListeners.onCompleteListener and onImageRequestListener, and then call loadAndCache, using the placeholder overload when the placeholder is non-null. The overridden load and loadAndTakeAction take the same type, and loadAndTakeAction null-checks it with vt3.g. It is unclear what ly2 is beyond being a zero-argument callback returning Unit. Kotlin's Function0<Unit> says exactly that and is what a Kotlin lambda compiles to. So the need is to use the standard type end to end.

Wrapping Function0 in an adapter at each call site would leave two callback types alive and make every caller do extra work. I would rather change the parameter types everywhere the callback flows. In this class that means the four method signatures and the imports: ly2 goes out and Function0 comes in. The zm7 import also looks unused once this is done, so I drop it, though a compile will confirm that. The method bodies don't change. They still forward the callbacks to the listener factories and still run vt3.g on view, imageUrl and the action parameters.

There are knock-on changes. ImageLoaderListeners has to accept Function0<Unit> in onCompleteListener and onImageRequestListener, or this class won't compile. onCompleteListener should invoke onCompleted only in onResourceReady, and onLoadFailed should do nothing, so the placeholder stays. onImageRequestListener should call onFailed in onLoadFailed and onCompleted in onResourceReady, and both should return false so Glide still handles the target. Because load and loadAndTakeAction are @Override, the ImageLoader2 interface probably declares ly2 as well and needs the same change. Every implementer and caller of these methods still needs a look.

A test should pin down the listener semantics through the new type. With onCompleteListener, a ready resource invokes the Function0 exactly once and a failure invokes nothing. With onImageRequestListener, each outcome invokes only its own callback. Both return false. load with a null onCompleted should still be accepted, as the @Nullable annotation says.